The left-drawer binding implementation still refers to the avatar view as tvImageVip. The name suggests a VIP badge, but the view actually shows the user's round avatar and opens login when tapped. Its click callback is also named _internalCallbackOnClick, which probably no longer matches the click-listener contract the binding implements. The binding should refer to the avatar by a name that says what it is, and should dispatch clicks through the listener's expected callback, so the drawer compiles and the avatar keeps loading and responding to taps.

Today FgLeftBindingImpl uses this.tvImageVip in three places. It clears the view's tag in the constructor. It attaches mCallback1 through ViewBindingAdapter.throttleClick during the full-pass listener setup. It calls ImageViewBindingAdapter.loadCircleImage with the user head URL and the same placeholder for both resource arguments whenever dirtyFlags & 0x50008L is set. Every view reference in this class resolves against fields declared on the FgLeftBinding base. So if the avatar's field there is now avatarImage, which probably follows from a layout id rename, every one of these references breaks together. I need to check that the base class and layout really expose avatarImage.

The click dispatch method is _internalCallbackOnClick(int, View), and PositionClickListener instances built in the constructor call back into it. This class implements the listener's interface, and I expect that interface now declares onItemClick with the same signature. I'll rename the method and keep its body unchanged, so ids 1 and 2 still route to clickLogin and each case still reads mLeftVM at click time and does nothing while it is null. The interface's exact method name still needs a look before I rely on it.

I won't add a compatibility alias or keep both names. The binding is internal plumbing, and a second field or method would only hide a mismatch. The dirty-flag mask, the callback ids and the placeholder arguments stay as they are. A test should inflate the fragment, confirm the avatar view loads a circular image from the user head URL, and confirm that tapping it reaches clickLogin on the view model.